In the janpad filter bottom sheet, if the user types into the janpad dropdown and then picks a suggestion, a different janpad than the one tapped gets selected. Picking an entry should always select the janpad the user actually clicked, whether or not the list was filtered.

The item click listener on binding.janpad sets selectedJp with janpadList.get(i). That only works while the dropdown shows the full, unfiltered list. Once the user types, the adapter's filter narrows the rows, and position i counts within that smaller list. Indexing the full janpadList with it picks whatever janpad happens to sit at that index, so the wrong one gets stored. The old comment ("Position i indexes janpadList") names exactly the assumption that breaks.

The fix is to ask the dropdown's own adapter for the item at i, since that adapter holds the rows actually shown, and cast it to Janpad. Matching the typed text back to janpadList would be fragile if names repeat. The cast probably holds because the adapter is built from janpadList, which is worth confirming. A test should type a prefix, tap a filtered row that is not first in the full list, and check that selectedJp equals that row's janpad.